The playback manager is written against ExoPlayer types and methods with unclear single-letter names (r.b, w, a, f, g). It reads poorly and will break as soon as the library is used under its public API names. Please move it to the library's named API: the player type, the player event listener and its state callback. Pausing, end-of-track rewinding and releasing should behave exactly as they do now.

Today the class implements r.b, keeps a w as its public player field, and carries five empty overrides (d through h) only to satisfy that interface. Pausing calls player.a(false). Releasing calls f() and then g() before dropping the reference. The state callback a(int) acts only on state 4: it calls a(0L) and a(false), which rewinds and stops playing at the end of the track. Nobody can tell which call means what without knowing the library's internals, so I want the named equivalents.

I'll have the class implement Player.EventListener and type the field as SimpleExoPlayer. The state callback becomes onPlayerStateChanged(playWhenReady, state). The switch stays keyed on the raw numbers, so its behaviour doesn't change. I'm not swapping in named state constants yet. That is a separate cleanup, and keeping the numbers makes it easy to confirm that case 4 is untouched. The calls map to setPlayWhenReady(false), seekTo(0L), stop() and release(), keeping the stop-before-release order. I'll drop the empty stubs, but only if the listener interface in our library version supplies default bodies for its other callbacks. That still needs a look when I compile. The null guards on player stay as they are.

Because the field is public and its type changes, every caller that assigns or uses player, and anything that calls the old letter-named methods, has to be updated too. I'll search for those callers. A test should pin three things. A state-4 event seeks to zero and turns off play-when-ready. Any other state changes nothing. pausePlayback and release do nothing when player is null, and after release the field is null.